Several request-building helpers in the ad server request class declare local variables with exactly the same name as their type, such as an `AppBean` called `AppBean`. This makes the code hard to read, because the reader cannot tell whether `AppBean.setExt(...)` is a call on an instance or a static call. It also clashes with normal Java naming style and draws lint warnings. The local variables in the app, device and regs builders should follow lowerCamelCase. The JSON payload sent to the ad server must stay exactly the same.

Right now `buildAppBean`, `buildDeviceBean` and `buildRegsBean` each create a bean in a local variable named after its own class: `AppBean AppBean`, `DeviceBean DeviceBean`, `RegsBean RegsBean`. Each method then fills the bean through setters and returns it. The code compiles because Java lets a variable name obscure a type name. Where the compiler expects a type, as in `AppBean.Ext appExt = new AppBean.Ext()` or `DeviceBean.Geo geo = new DeviceBean.Geo()`, it still reads the name as the nested type. Everywhere else it reads the name as the local variable.

That split is the problem. A reader who sees `DeviceBean.setGeo(geo)` next to `DeviceBean.Geo geo = new DeviceBean.Geo()` has to work out that the same token means an instance in one line and a class in the next. Static analysis flags this, and it breaks the lowerCamelCase rule for locals that the rest of the class probably follows. Nothing is wrong at runtime. This is a readability and maintenance fix only.

My plan is to rename the locals to `appBean`, `deviceBean` and `regsBean` and update every use inside each method. The references to nested types must stay as they are: `AppBean.Ext`, `DeviceBean.Geo` and `DeviceBean.Ext` should keep the capitalised type name, because they really do name classes. I could instead pick shorter names like `app` or `device`. Those would read less clearly next to the builder method names and the other bean types, so I keep the type name in lowerCamelCase. I also considered fully qualifying the nested types. That would not be needed once the shadowing is gone.

The main risk is missing a use. In `buildDeviceBean` the setters run from `setCccode` through `setConnectiontype`, then `setGeo` after the geo block and `setExt` after the ext block, and the method ends by returning the bean. Every one of those calls has to switch to `deviceBean`. Once the local is renamed, any call I miss would be read as a static call on `DeviceBean`. That would fail to compile because the setters are instance methods, so the compiler catches slips. I will still read the whole method body, including the geo section that uses `tracker`, so that no stray reference is left. In the IMSI branch, both arms of the if/else must be renamed.

I am keeping all behaviour as it is. The cccode still prefers the IMSI and falls back to the SIM operator. The pixel ratio stays `getDensityDpi() / 160` as integer division, matching the existing comment. COPPA stays set to 1. `setSdk_type("")` is untouched. No other file should need changes, because these are private methods and only local names change.

Since the output is meant to be identical, a test should pin the built payload rather than the names. For the device bean that means os "Android", the cccode fallback when the IMSI is empty, and pxratio truncating (for example, 240 dpi gives 1). For the regs bean, coppa is 1. For the app bean, the ext carries the SDK version and an empty sdk_type. Comparing the serialized request before and after, for the same mocked device info, would show directly that the payload has not changed.